The song database's DAO accessors are used inconsistently: the song info repository reads the tag DAO as a property, while the local song manager calls the song and tag DAOs as functions. The code cannot build against a single database API this way. Every caller should reach the song and tag DAOs through the same accessors, with lookup, save and delete behaviour unchanged.

Today `SongInfoRepository` goes through `songDatabase.tagDao` as a property in `fromDB`, `save`, `song` and `songs`. `LocalSongManager` calls `db.songDao()` and `db.tagDao()`, including inside the `runInTransaction` block that deletes song rows and tag rows together. A Kotlin property and a function of the same name cannot both come from one declaration, so at least one side is wrong. I am settling on explicit getter functions, `getSongDao()` and `getTagDao()`, and switching every call site to them. I could keep the property form and change the manager instead, but Room expects abstract methods on the database, and a `get`-prefixed function reads the same from Java and Kotlin. The tag DAO also needs a proper definition covering `findSong`, `findByKey`, `saveSongs` and `deleteByPaths`.

The repository's logic stays as it is. It still checks `SongCache` before the database and still throws `SongNotFoundException` when both miss. `findSong` resolves by a key built from id and type through `SongInfo.makeSongKey`, so it should agree with `findByKey`.

Other callers of the old accessors probably exist and need a look. Tests should pin down four things:
- a song saved through the repository comes back from `fromDB` by id and type;
- `song` and `songs` fall back to the database on a cache miss;
- a missing key throws;
- deleting by path removes both song and tag rows.